When employees have no userID, selecting contacts of a tag goes wrong. All null-ID employees count as the same person, so toggling one can flip another's selection and stop it from being added. Each employee should keep its own selection state, and repeat clicks still must not duplicate anyone.

Right now setItemSelected looks up an existing entry in listSelected by comparing userID with ==. When userID is null on both sides, that comparison is true. So the first null-ID employee already in the list matches every later null-ID employee. Toggling a second such employee ends up overwriting the first one's isSelected, and the second employee is never added. The result is a selection list that is both wrong and incomplete.

I'll keep the userID match but require the stored userID to be non-null. As a fallback I'll also match by reference, so toggling the same object twice still updates its entry rather than adding it again. This keeps the no-duplicate guarantee for real IDs. Two distinct objects with the same non-null ID still collapse into one entry, as intended. I'll update the doc comment to match. A test should toggle two different null-ID employees and expect two entries with independent isSelected values. It should also toggle one null-ID employee twice and expect a single entry.